The response-parser interface in com.renrelor.core.c.c is called a_2, and its JSON stream counterpart is b_2. Neither name says what the type does, so every parser declaration and call site is hard to read. The interfaces should carry descriptive names that state their roles, with no change in behaviour.

Today RequestTask holds its parser as a com.renrelor.core.c.c.a_2<T>, and its constructor takes the same type. The interface's own doc says it turns a response entity into the result, with gzip-compressed entities going to b(). The name hides that role. A comment on each use would drift out of date. Renaming the interface makes the role clear everywhere it appears, so I'm renaming it to EntityParser. I'm only renaming, so the methods a and b keep their names and signatures. I'm leaving RequestTask's constructor order and its listener and callback fields alone.

The rename has to reach every reference or the build breaks. That means the field and constructor here, ApiRequest.a, LvtuHttpHelper.parseResponse, ResponseParser, ProtobufResponseParser (which uses the raw type), and ParserAdapter. ParserAdapter also uses b_2, which gets the more telling name JsonStreamParser at the same time. Other users of either interface probably exist and still need a search. No behaviour changes, so a clean compile plus the existing request and parse tests passing is the check that matters.